The hand-kept data binding classes, MenuBaseSelectBinding among them, cast the result of DataBindingUtil.inflate to a type the explicit generic argument already guarantees. The casts are noise and raise redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In MenuBaseSelectBinding, the three-argument-plus-component inflate calls DataBindingUtil.<MenuBaseSelectBinding>inflate with the menu_base_select layout and then casts the result to MenuBaseSelectBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time or run time. It only clutters the line and draws redundant-cast lint. The same pattern appears in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and the other binding classes, so I want to clean them all in one pass rather than one file at a time.

I'm keeping the explicit type argument and dropping only the cast. Inference from the return type would probably work too, but the witness makes the intent plain at the call site. The arguments and the layout id stay exactly as they are, and so do the other inflate overloads, which delegate here. Nothing should change at runtime. It is enough that the project still compiles and existing screens inflate as before.